The reverse editor screen no longer builds, because the stage's property and element lists come back as plain untyped lists that its loops cannot read as components or string pairs. It should compile again, and fill its component list and info table as before.

Today `fillAdapter` walks `stage.listProperties(true)` with a `Component` loop variable, keeping only items where `isPositive()` holds. The table-building code walks `stg.listElements(true)` with a `StringPair` variable. The circuit models build and return raw `ArrayList`s, as `buildSchematic` does, so these methods probably return raw lists as well. A for-each over a raw list yields `Object`, so neither typed loop compiles. Making `CircuitElement`'s return types generic would be cleaner, but every model subclass, including the new power, op-amp and compensation ones, would need its signatures and list construction changed. That is a much wider edit than this screen needs.

I will instead cast each result to the typed `ArrayList` where it is used. The cost is an unchecked warning, and if a model ever puts a wrong element type in a list, the failure shows up as a `ClassCastException` inside the loop. I still need to confirm that both methods really return an `ArrayList` and not some other `List` type, or the cast fails at runtime. A test should check that only positive components reach the adapter and that each element pair becomes one table row.